The avatar view's drawing code is hard to read because its locals carry names that say nothing: two ints called i and j, and objects called localConfig, localBitmap, localCanvas and localRectF. Someone reading how a drawable becomes a circular avatar has to trace every use to work out which value is a width, which canvas is the mask target and what the rectangle is for. The same problem exists in the other cropping image views. The locals should have names that describe their role, so the masking logic can be reviewed at a glance. Rendering must stay exactly the same.

In onDraw the view first gets a Bitmap from its drawable. A BitmapDrawable hands over its bitmap directly. A NinePatchDrawable is rendered into a new bitmap at its intrinsic width and height. Any other drawable is rendered at the view's width and height, but only if both are greater than zero; otherwise the bitmap is null. In both rendering branches the config is ARGB_8888 unless getOpacity() returns -1 (opaque), in which case it is RGB_565. The masking step then creates an ARGB_8888 bitmap of width by height, draws an antialiased oval into it, sets SRC_IN on the same paint, applies the optional colorFilter, draws the source bitmap into the full rect and finally draws the result onto the view's canvas at the origin.

None of that logic is wrong. The trouble is that the names hide it. i and j are the target bitmap dimensions, localConfig is the bitmap config, localBitmap and localCanvas are the masked output and its canvas, and localRectF is the oval's bounds. I plan to rename them bitmapWidth, bitmapHeight, bitmapConfig, maskedBitmap, maskedCanvas and ovalRect. These match what the comments already describe: the oval drawn first, then SRC_IN keeping the bitmap only where the oval has pixels.

The code invites a bigger cleanup, because the NinePatch branch and the fallback branch are nearly identical and could share one helper taking a width and a height. I am deliberately not doing that here. A pure rename can be checked by reading alone, while merging branches touches control flow and opens the door to subtle differences. I would rather land the naming first and consider the extraction separately. For the same reason I am keeping the odd spacing in the createBitmap call and the -1 opacity literal. The comment next to it already explains that literal.

Scoping needs a check. Both branches declare their locals inside their own braces, so reusing bitmapWidth, bitmapHeight and bitmapConfig in each is legal. I also need to make sure none of the new names shadows a field in this class. width, height, paint, bitmap and maskPaint keep their current names, and maskedBitmap has to stay distinct from the existing bitmap local, which is the unmasked source.

The same treatment applies to the sibling views. In TailoringImageView, getCropRect's cry becomes cropTop, since it is the crop frame's top edge. In ClipImageView, f becomes widthScale and f1 becomes heightScale, after the two scaling passes. One comment there mentions f by name ("gives f 0.667"), so it has to be updated along with the code or it goes stale. I should search the project for any other comments that mention the old names.

Because behaviour must not change, a test should pin down rendered output, not structure. It should draw the view with a BitmapDrawable, a nine-patch and a plain color drawable. For the nine-patch and color cases it should include both an opaque and a translucent drawable, so the RGB_565 and ARGB_8888 configs are both exercised. Each case should be compared pixel by pixel against output captured before the rename. A square view should show a circle and a non-square one an ellipse, and a zero-size view should draw nothing from the fallback branch.